Channel admins have no way to see how a single post is doing. The post's menu should offer its statistics. Choosing it should open a screen that shows that post's views over time and its reactions by emotion as charts. Today the app cannot even ask the server for one message's statistics, because the stats layer has no request or response type for it. Owners of broadcast channels need this to judge how individual posts land, not just the channel as a whole.

The stats TL class already holds the channel-level types and the StatsGraph deserializer. It has nothing for a single message. Sending the request also needs a TLMethod that the connection layer can serialize and whose response it knows how to parse. So I'm adding two classes next to the existing ones. The first is a getMessageStats method carrying flags with a dark bit, the InputChannel, and msg_id. The second is a messageStats object holding a views_graph and a reactions_by_emotion_graph. I follow the file's existing pattern rather than inventing a new one. That means a static TLdeserialize switching on the constructor and passing through TLObject.finish, with readNullable/writeNullable for the nested graphs. The method's deserializeResponse hands straight to the messageStats deserializer. The dark bit is derived from the boolean on write, so a stale flags value cannot disagree with it.

One edge case is that either graph may come back as an error or as only a zoom token. That is for the chart-reading helper to handle. The TL layer just stores whatever StatsGraph arrives. An unknown constructor yields null from the switch and goes through finish, the same as the sibling types.

Beyond this file, the post menu has to offer the option to channel admins. A new statistics screen sends the request, builds charts from the two graphs, and ignores responses from superseded loads. The mock server probably needs to answer this method with sample graph JSON. The test should open a broadcast channel the user created and pick the single feature option on a post. It should then assert that a getMessageStats with msg_id 5 reached the server, that the views chart has exactly one line named "Views", and that the screen shows "Post statistics", "Views" and "Reactions".